In the conversation overview fragment, the method that marks every conversation with a given user's uuid as read is called markConversationAsRead2. The "2" suffix is unclear and looks temporary, so it should carry a clean name that says what it does.

In ConversationOverviewFragment, the method markConversationAsRead2(String pUserUuid) walks this.conversations and calls markConversationAsRead() on every Conversation whose getUserUuid() equals the given uuid. Its javadoc contrasts it with removeConversation. The only caller I have found is the success branch of the read-acknowledgement response handler, which runs it and then shows the confirmation Crouton. The "2" suffix says nothing about behaviour and looks like a leftover, so I want to rename it to markConversationAsRead.

Before renaming, I still need to check that the fragment has no existing markConversationAsRead with the same String parameter. If it did, the rename would fail to compile. I also need to confirm that no subclass overrides it or calls it through its protected access, since those would break too. The name will match Conversation.markConversationAsRead(), but that belongs to another class and takes no arguments, so there is no clash. Behaviour does not change, so there is nothing new for a test to check. The existing flow, where a successful response marks the matching conversations and shows the confirmation, should keep working as before.